Card taps on the student home screen are handled through a separate fragment method, while searched cards and the other home callbacks already go through the shared callback class. Make tapped and searched cards open the same way, with one handler, so the two paths cannot drift apart.

Today applyAppFeatures passes the bound method reference this::onCardSelected as the card-click callback. On the fragment, onCardSelected(int title) only forwards to navigateToMenuItem(this, title). StudentHomeLambda already exists with kind 0 documented as opening a tapped card, alongside kinds 2 and 3. So there are two routes to the same navigation, and the fragment method is a thin duplicate. I'll pass StudentHomeLambda(this, 0) as the click callback and delete onCardSelected from the fragment. I'll also update the class comment to say kind 0 covers both tapped and searched cards, identified by title.

The lambda currently implements Kotlin's (Any?) -> Unit. I'm switching it to jp.l_2<Any?, Unit>, which is unclear by name but is probably the function interface the card adapter expects. I still need to confirm that. Kind 0's invoke has to cast the incoming value to the title Int, as onCardSelected took it, so I'll check that cast. A test should tap a card and run a search result, and check that both navigate to the matching menu item.